The network service is hard to run or test outside the production setup. The API address is fixed, so it cannot be pointed at a local server. An expired token just fails the request instead of being renewed. A missing http.agent property crashes every request. Calls made from background workers still hop to the main thread. Several operations that screens and workers need are missing: email/password sign-in, assignments, and user skill and subskill data. Java callers also expect accessor names the class does not have. I want the address settable, for example through the "api.base.url" system property, expired sessions recovered transparently, and these gaps closed.

Today `initCloudaApi` builds Retrofit against a hard-coded address. Setting `token` rebuilds the client, but nothing else can. `mapResponse` is an identity map, so a 401 goes straight to the caller. `addHeaders` uses `System.getProperty("http.agent")!!`, which throws whenever that property is unset, as it can be in a plain JVM test run. The disk-cache chains in `cacheTransformer` and `cacheListTransformer` always compose `applySchedulersOnBackgroundThread`, which puts results on the main thread. That happens even though these chains already receive a `fromWorker` flag.

For the address, I'll make `baseUrl` a property that defaults to `System.getProperty("api.base.url")` or a `DEFAULT_BASE_URL` constant. Its setter calls `initCloudaApi`, the same way `token` does. That keeps a single place in the service where Retrofit gets built. The token refresher and the GraphQL repository elsewhere also read `baseUrl`, so REST, GraphQL and refresh all follow one setting. An `init(Context)` gathers the startup work: it initialises `PreferencesHelper`, sets the cache directories and loads the stored token.

For 401 handling, I'll have `mapResponse` flatMap each response. On a 401 it calls the existing `refreshToken()`, then resubscribes the original observable. Any other response passes through. Because the original observable is not itself routed back through `mapResponse`, the request is retried only once. A second 401 reaches the caller, with no loop. The refresh needs a refresh token to exist, so `refreshToken()` and the new `login` now both store `response.refreshToken` in `PreferencesHelper` alongside the access token. They also call `cancelAllCache()`, as the existing refresh already does. `PreferencesHelper` now exposes `token` and `refreshToken` as properties, so calls like `setToken(token!!)` become assignments. This also drops a `!!` on a value that could be null.

For threading, I'll add `schedulersFor(fromWorker)`. It returns an identity transformer for worker callers and the usual background/main transformer for everyone else. The worker path then stays synchronous on its own thread. I'd rather use this than a second copy of each cache transformer. The new `getUserSkills` and `getUserSubskillsDetail` write under keys of the form "userSkills-<slug>-<userId>" and "userSubskills-<slug>-<userId>". `fromCacheOrStartWorker` reads those keys. Its return type tightens to `Single<CachedFile<List<T>>>` so callers do not have to deal with the `out` projection.

A number of smaller alignments come with this. `executeSynch` passes `payload.url`, and for POST and PUT it substitutes an empty request body when none is given; the client interface needs matching signatures, which I still have to confirm. `WorkConstraints` is replaced by `ConstraintsProvider.instance.connectedConstraints`. `DownloadManager.getDownloadsCacheKey()` becomes the `downloadsCacheKey` property, and I need to check it is declared that way. For Java callers I'll add `@JvmName` accessors such as `setAuthorization`, `getSchedulers`, `fetchDownloadable` and `getService`, plus an `ApiHolder.getInstance()`. Thin aliases cover the remaining names: `getInteractions`, `getEntity`, `getEntityByType`, `getEntityById`, `saveEntity`, `deleteDownload` and `getDownloadableByTag`. `getEntityByType` forces the network whenever links are requested, because signed media addresses shouldn't come from a stale cache. User-Agent falls back to a fixed string.

Tests should pin down several behaviours. Setting "api.base.url" before first use should route requests to that host. A 401 followed by a successful refresh should re-issue the request exactly once, carrying the new bearer token. A 401 with no stored refresh token should surface as an error. A missing http.agent should no longer throw. Worker-path calls should deliver on the subscribing thread. `executeSynch` POST with a null body should send an empty body.